The class-list tests jump to the class tab by index through the tab host, so they never check that the tab labelled 我的班级 really opens the class list. They should reach it the way a user does: by tapping that labelled tab.

Right now openClasses casts the view with id android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(2). It never looks at what the user sees. If the tabs were reordered or relabelled, the test would still pass on whatever fragment sits at index 2. I want the helper to act like a user. It takes the TabWidget by android.R.id.tabs, gets child tab view 2, and asserts that its android.R.id.title text is "我的班级". Then it calls performClick on that tab. The assertion pins the label to the tab that gets tapped, so a reorder fails loudly and does not quietly open the wrong screen.

The FragmentTabHost import goes away and TabWidget comes in. After the click the helper still waits for R.id.list and returns it as before, so the callers keep working. Other screen tests probably move toward checking visible titles too. The main screen's scan button now passes a "name" extra, and the capture test checks that its title reads "扫一扫".